This model class's `render`, `setRotationAngles` and `setLivingAnimations` methods take anonymous float parameters named `f1` through `f5`. Their locals are named `f6`, `f7` and `f8`, and `f6` holds two different values in turn. Anyone tuning the pose math has to work out which float is the head yaw, which is the scale, and which is the swing progress. I'd like these parameters and locals to have descriptive names so the animation code can be read and changed without guessing. How the model poses and draws must stay exactly the same.

Right now `render` receives six floats plus the entity. It passes them straight to `setRotationAngles`, then calls `do__10(f5)` on every part, from `head` through `leftLeg`. That makes `f5` the scale. In `setRotationAngles`, `f3` and `f4` are divided by 57.295776 and written to `head.byte_` and `head.try_`, so they are head yaw and head pitch in degrees. `f1` multiplies every leg and forearm swing term, so it is the limb swing amount. `f2` is passed along but never used in what I'm touching, and by position it is the age in ticks. In `setLivingAnimations`, the trailing float after the two swing values is the partial tick.

The locals are the worst part. `f6` is first set from `super.onGround` and fed into the body twist. It is then reassigned to `1 - (1 - onGround)^4` and used for the arm arc. `f7` is the sine-based arc from that eased value. `f8` is a second arc term scaled by `-(head.try_ - 0.7F)`. Nothing about `f6`, `f7` or `f8` tells a reader this, and the comments that point at them only help if you already know the mapping.

I'll rename the parameters in all three methods to `limbSwingAmount`, `ageInTicks`, `headYaw`, `headPitch`, `scale` and `partialTicks`. The locals become `swingProgress` for the reused `f6`, `swingArc` for `f7` and `headSwingArc` for `f8`. I'll leave the first parameter as `f` to keep the rename narrow. I'll also keep `swingProgress` as a single variable covering both of its uses, not split it into two. Splitting it would change the statement structure of the swing block, and I want this to be a pure rename with every expression keeping its exact order and constants. I'm also not touching the helper calls on `tdgfdtbbgffgbbdt` or the field names on the parts. Those are shared with other code, and renaming them would spread well beyond this file.

Java parameter names aren't part of a method's signature. Because of that, the `@Override` annotations still bind to the same superclass methods. The `super.setLivingAnimations` call just forwards the renamed arguments in the same positions. Nothing else in the project should need to change. I should check the edit for one mistake in particular: a swapped argument in the forwarding call from `render` to `setRotationAngles`, or one part left on a wrong variable. The order has to stay limb swing, swing amount, age, yaw, pitch, scale, entity. A few existing comments still mention `f1` and `f6` by their old names. They are worth rewording to match the new names, either now or shortly after, so they don't mislead.

The edge cases are the ones the arithmetic already has. The swing block still runs only when `super.onGround > -9990F` and the entity's `do__28` is zero. Outside that case, `body.byte_` and the arm fields keep whatever earlier code set. The double-precision subtraction on `arms.try_` keeps its `0.80000000000000004D` factor and casts. The goal is bit-identical floats.

A test should pin down that poses are unchanged. For fixed inputs, the rotation fields after `setRotationAngles` should equal known values. For example, a head yaw of 90 should give `head.byte_` of about 1.571, and `hat` should mirror `head`. The legs should swing with opposite phase, scaled by the swing amount. With `onGround` at 0.5 on an idle entity, the arm fields should match the pre-rename results exactly. It is also worth a check that `render` hands the last float to every part's `do__10`.